The HTTP callbacks in HabitActivity use meaningless parameter names like arg0 and arg1 for the failure exception, the message and the response. This makes the success and failure handlers hard to read. Give them descriptive names that match the other activities, without changing behaviour.

In HabitActivity the anonymous RequestCallBack<String> declares onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path checks Commons.isValidJSON(arg0.result), parses the body into BaseReturn with Gson and compares returnCode to "1". Nothing in the name arg0 says it holds the server response. I am giving the same rename to the matching callbacks in FeedbackActivity, CarManageActivity, CommonAddressActivity, OrderDetailsActivity and LoginActivity, so each one reads the same way: error and msg for failure, responseInfo for success.

This is purely a rename inside an anonymous class. Java does not bind override signatures by parameter name, so the callback contract is unchanged. Every use of arg0 inside onSuccess has to switch to responseInfo, both the validity check and the fromJson call, or the code will not compile. The failure body here never reads its parameters, so only the signature changes. Because behaviour stays the same, no new test is needed. Building the project and running the existing flows (submit re-enabled, dialog removed, toast on failure) is enough.